The list's drag handling calls ViewDragHelper and overrides its Callback through cryptic one-letter methods such as a() and c(). These don't line up with the helper's documented methods, so the drag behaviour probably doesn't build or hook in as intended against the support library. I want the list and its callback to use ViewDragHelper's real API so dragging and cancel-on-release keep working.

Today DragonEnabledListView calls dragHelper.a() on ACTION_UP and ACTION_CANCEL. Its inner DragCallback overrides a(View) to always allow capture, a(View, int, int) to return the proposed top unchanged, and c() to return viewHeight. None of these names says what it does, and with @Override they probably don't match any method on the current ViewDragHelper.Callback, so the callback either fails to compile or is never consulted. I'll map each one by its signature and meaning. The helper call becomes cancel(). Capture becomes tryCaptureView(View, int pointerId), where the pointer id is ignored and it still returns true. The vertical clamp becomes clampViewPositionVertical, and the drag range becomes getViewVerticalDragRange(View). I'm not adding a wrapper or shim that keeps the short names, because that would just hide the mismatch.

The tricky part is that a(...) is overloaded. In HandsFreeDragCallback the same three-argument shape means clampViewPositionHorizontal, and in DragonView a five-argument a means onViewPositionChanged. So every override has to be matched on meaning, not on name. The onLayout comment that points at c() also needs updating. DragonView, HandsetDragCallback and HandsFreeDragCallback need the same treatment. A test should check a few things: any child is captured, the vertical position passes through unclamped, the drag range equals the last measured height, and an up or cancel event cancels the helper.